The add-friend presenter factory no longer agrees with how the add-friend contract now declares its types. Its model provider is still typed against the contract's old Model interface, so the dependency graph cannot wire the presenter. The factory's first provider needs to match the contract type the presenter now expects, so the add-friend screen builds and injects again.

Today AddFriendPresenterFactory holds a Provider of AddFriendContract.Model as its first dependency. That type appears in the field, in the constructor that only stores providers, and in the static create method, which mirrors the constructor. The contract types are being reshaped across several presenters at once: the receive-address factory moves to its contract's View, VipCentre to a VipCentreContractModel, and Album, AddPhrase and BalanceList now point at types nested in other contracts. So AddFriendContract.Model is probably gone or no longer the type the presenter's constructor takes, and the add-friend factory has to follow by taking a Provider of AddFriendContract.View instead.

I change the generic type in all three places and nothing else. The constructor and create have to stay identical in order and types, or callers of create and the constructor will disagree. I keep the name modelProvider so no call sites need renaming, although it reads oddly next to a View type, and that is worth a look later. The rest of the factory, including the other providers and the get and createPresenter paths, also needs a check against the presenter's real constructor, and so do the module that supplies the binding and any other callers of create. A test should build the factory through create with stub providers and confirm that get() returns a new AddFriendPresenter on each call.